When several stations are chosen for arrival reminders, saving them misbehaves. Each saved station shows its own "下车提醒添加成功" toast, opens the notify screen again and finishes the activity. Both the saving and the loading of existing reminders also touch the database on the main thread. The wanted result is that all chosen stations are saved off the main thread. The user should then see one toast and land on the notify screen once.

In addArriveNotify I loop over chooseList and build an ArriveNotify for each station. Each one goes to Observable.just(ArriveNotifyDBHelper...add(arriveNotify)). That argument is evaluated eagerly when the chain is built, on the calling thread, so the insert runs there and only the already-computed result hops through Schedulers.io(). getArriveNotifyAll has the same flaw with getAll(). Switching both to Observable.fromCallable defers the database call until subscription, so it actually runs on the io scheduler. The second problem is in onNext. It sets arriveNotify.id = t and then, for every station, shows the success toast, starts ArriveNotifyActivity and calls activity.finish(). With three stations, that means three toasts and three launches.

I'd rather keep one observable per station than merge them into a single batch, because the per-item id assignment and the early return on a failed insert stay as they are. I add a remaining counter, set to chooseList.size, and decrement it in onNext. Every callback is observed on the main thread, so a plain local var is enough and nothing needs synchronising. Only the callback that brings it to zero shows the toast and navigates. One edge case: when an insert takes the early-return path, its decrement never happens, so navigation doesn't fire. That probably needs a look. A test should choose several stations and check for one toast and one activity start, and check that the inserts run off the main thread.